The game presenter no longer compiles against the current logging and utility APIs. The error logger takes the message first and the throwable second, and the action's non-null type is now read as a property. The presenter needs to build again, with logging and event tracking behaving as before.

HtmlGamePresenter calls Logger.e with the throwable first and the message second, and reads the action type through getActionTypeNonNull(). Both calls fail against the current signatures. The Logger's error overload apparently expects the message string first and the cause second, and the action class probably now exposes actionTypeNonNull as a Kotlin property rather than a getter method, likely because it was ported or rewritten. In the unsupported-action branch I also write AndroidUtils.LOG_TAG with its full package, com.bralevo.nativeclient.utils. That avoids an ambiguous or missing import, though importing it would work just as well.

These are call-site fixes, so behaviour stays the same. The web server state catch still logs the same text with the cause, and trackEvent still falls back to action.toString() when no name is given. Other callers of the old Logger.e order or getActionTypeNonNull() elsewhere in the project probably need the same update, and I'll search for them. A test could pin down that an unknown action type still gets tracked with its non-null type and the fallback name.